Every place that looks up a service through `context.provider().fetch(...)` casts the result by hand to the class it just passed in. The casts are noise and can drift out of step with the requested class. Service lookups should read cleanly, with no redundant casts, across the modules.

In `execute`, `GroupBusinessObject`, `StarfaceDataSource` and `PersonAndAccountHandler` are each fetched and then cast to the very class passed as the argument. The cast adds nothing. It only restates the type and leaves room for a mismatch. Since `fetch` is given a `Class` token, it probably returns the matching type generically, so the value can be assigned straight to `gbo`, `sds` and `pah`. The same pattern appears in many other executables and components, including `GetLiveData`, `LogOffUserFromCallboardGroups`, `ExchangeConfiguration`, `WrapUpTimeComponent` and `AbstractSync`, and I want to clean them up together so the codebase stays consistent.

If `fetch` turns out to return `Object` in some provider version, dropping the casts will fail to compile, so I need to confirm its signature. Chained uses such as `fetch(StarfaceDataSource.class).getConnection()` depend on that generic return type too. Behaviour does not change: the negative-user early exit and everything after it stay as they are. A compile of every touched module is the real check. Any existing tests should pass unchanged.